Returning a byte array to the pool fails when the array is shorter than the smallest size the pool hands out: the computed size band is negative and the array lookup throws. Such small arrays should be quietly ignored instead of crashing the caller.

When an array is returned, the pool works out its size band as anArray.length / MAX_ARRAY_SLOTS - 1, meaning the band whose getArray delivers (index + 1) * MAX_ARRAY_SLOTS bytes. For any array shorter than MAX_ARRAY_SLOTS, the integer division gives 0, so index comes out as -1. The next step reads arrayPool[index], which then throws an index-out-of-bounds exception. A caller handing back a small buffer, probably one it allocated itself rather than got from getArray, ends up with an exception from what should be a harmless release.

I don't want to clamp the index to 0. That would file an undersized array in the smallest band, and a later getArray for that band would return a buffer shorter than promised. Nothing in the pool ever hands out an array that small, so the right move is to return early and let the array go. A check for index < 0 placed before the null test on arrayPool[index] handles this. A test should give back an array shorter than MAX_ARRAY_SLOTS and confirm there is no exception and that a following getArray still returns an array of the full band size.